When a user shares the current map view, the generated link breaks. The share URL carries the search state, the nearby-community data and the chosen areas as raw JSON in its query string. Braces, quotes, ampersands, spaces or non-ASCII area names corrupt the link, so the receiver cannot restore the map. The shared link should round-trip that data intact.

In AmapMapActivity the share handler builds a query string in sharebBuffer. After "&near_by_url=", "&share_url=" and "&chooseAreaList=" it appends the plain output of gson.toJson for the nearby community, the request model and the choose-area list. JSON contains characters that are reserved or unsafe in a URL, such as quotes, braces, colons, commas, and maybe "&", "=" or spaces and Chinese text inside names. An "&" or "=" inside a value splits the parameter, and the rest can get mangled by the share target or the browser. So the receiver cannot parse the JSON back. The fix is to percent-encode each JSON value with android.net.Uri.encode before appending it. I keep the literal "&key=" separators unencoded, because encoding the whole string would break the parameter structure. Uri.encode uses UTF-8 and escapes everything except unreserved characters, which is what a single query value needs. URLEncoder would also work, but it turns spaces into "+", which a web receiver may not decode the same way.

The receiving side, probably a web page or another handler, must decode these values. If it already decodes query parameters as usual, nothing else changes, but that still needs a look. A test should build the share URL from a model whose area names contain "&", spaces and non-ASCII characters, parse it, decode each of the three parameters, and check that the JSON matches gson's output. It should check both branches, with and without the near_by data.